The date-formatting helpers getTime2 and getTime3 have names that say nothing about what they return: one gives the 24-hour hour, the other hour and minute. Readers have to open each helper to know. Give them descriptive names so call sites read clearly.

The helpers getTime2 and getTime3 are public static methods. getTime2 formats a Date with the "HH" pattern and returns the 24-hour hour as text. getTime3 uses "HH:mm". The numbered suffixes only make sense next to the neighbouring yyyy-MM-dd formatter, so the pvTime onTimeSelect callback, which parses getTime2's result with Integer.valueOf, needs a comment to explain what it is reading. I rename them to getHour and getHourMinute, which say what each returns. Renaming is simpler than folding them into one method that takes a pattern argument, and it keeps each call site short.

Behaviour stays the same: the SimpleDateFormat patterns and the parsing of strings like "08" into 8 are unchanged. The callback and its comment get updated to the new name. Because the methods are public static, other classes may call them, so I still need to search the project for other uses of getTime2 and getTime3. A test should check that getHour returns "08" and "15" for those hours, and that getHourMinute returns zero-padded "HH:mm".